The item drawing code uses misleading names. The object that holds an item's icon image is typed as a chat message handler. Icon lookups go through an item factory, even though the server-sent image caches now live together in one place. The notes text cache is reached through an item class that no longer owns it. The per-item name, info, bonus and text caches use a cache type the rest of the code is moving away from. I want these references to point at the right types and owners so the code reads honestly and builds with the related files. Drawing and lookup behaviour should not change.

Today `MainItem` declares its icon locals and return types as `ChatMessageHandler`, but it only ever reads `.image` from them. `findIcon` calls `ItemFactory.loadIcon` with one of `ItemFactory.typeA` to `typeF` and a base number that depends on `category`. The notes path reads and writes `Item.stringCache`. The four static caches are `ObjectCache` instances created in `cinitclone`. The name `ChatMessageHandler` says nothing about a wrapper around a received bitmap, and that is the real cause of confusion here.

In the packet handler, received images are now wrapped as `new IconRef(bitmap)` and stored into `Resources.*Cache` tables keyed by id minus base. `Resources` also carries the alias fields `typeA` to `typeF`, and their comments give the same bases `findIcon` passes. The `Effect` subclass already calls `Resources.loadIcon` and returns `IconRef`. If `MainItem` keeps the old types, its `getIcon` signature clashes with `Effect`'s override, and its lookups reach the old owner instead of the caches that are actually filled. So this is mostly retargeting, not new logic.

I could keep `ChatMessageHandler` as a thin alias or subclass so fewer call sites move. I prefer changing every use in this file to `IconRef`. That covers `draw`, `drawFull`, `drawEnhance`, `drawItemFull`, `drawIconImage`, `findIcon` and `getIcon`. An alias would keep the wrong name alive and make the override in `Effect` harder to reason about. Likewise I will switch all six `findIcon` calls to `Resources.loadIcon` and `Resources.typeX` rather than leave `ItemFactory` forwarding.

The category-to-base mapping must stay exactly as it is. Category 3 goes to 3000, 7 to 6500, 4 to 2000, 100 to 9000, 104 to 4000 and 105 to 20000. Any other category still yields null. The null checks stay as they are: draw only when the ref is non-null and its `image` is non-null. An image not yet received is probably an `IconRef` with a null image, and for it nothing should be drawn rather than something throwing. `drawIconImage` still guards on `bitmap.image != null` before reading the frame size.

For the notes text, only the owner changes, from `Item.stringCache` to `ItemRegistry.stringCache`. The placeholder logic stays. A miss stores "" under the key and sends one `sendItemQuery`, so later calls see "" and do not resend. I still need to check that `ItemRegistry.stringCache` is created before this runs, and that the network reply writes into the same table; otherwise the text would never arrive. The four per-item caches become `HashTable`, and I will confirm it offers the same `get` and `put` calls the rest of `MainItem` uses on them. Other callers of `ItemFactory.loadIcon`, `ChatMessageHandler` and `Item.stringCache` elsewhere in the project also need a look.

A test should fix the category-to-base mapping through `findIcon`, including a null result for an unknown category. It should check that an `IconRef` with a null image draws nothing, and that a stored image at a given id minus base is found for the matching category. It should also check that a notes lookup sends exactly one query per key until the real text is put in the cache.